The study video screen starts a network request to load its video list, and nothing stops that request when the screen closes. If the user leaves before the response comes back, the callback still runs against a destroyed activity. This can leak the activity or crash it. A repeated load can also stack a second request on top of one still running. Pending requests should stop when the screen goes away, and a new load should replace any request already in flight.

Right now getStudyVideo builds the JSON body, calls RetrofitHelper.getInstance().getStudyVideo, does the work on Schedulers.io(), and observes on the main thread. The Disposable that subscribe returns is thrown away. The success lambda reads it.vediolist and then probably touches the list and adapter views. So a response that arrives after the activity is gone still runs against dead UI and keeps the activity reachable until it finishes. The method is called from init, and it may also be called again when the user moves on to the next batch, probably through the tv_next click or the isFinish/index state. If so, two subscriptions could race and both write into list.

The smallest fix is to keep the subscription in a nullable Disposable field. Before starting a new request, I dispose whatever is in that field, then store the new one. In onDestroy I dispose it before calling super. A CompositeDisposable isn't worth it for a single request stream, and disposing the old request on each reload is the behaviour I want anyway. Disposing something that has already finished is harmless, and the null-safe call handles the case where no request ever started. A test should finish the activity while a request is still pending and check that the success path never runs. It should also trigger two loads quickly and check that only the second result fills the list.